The CTALoadingButton composable uses parameter names that don't match the rest of our button components: content, buttonColor, loading and testTag. The underlying ICLTextButton has also renamed its own parameters. Callers also have no way to set the label colour without building a whole new TextStyle. The button's API should line up with the design system, and an optional label colour should be supported.

CTALoadingButton currently takes content, buttonColor, loading and testTag. It forwards them to ICLTextButton as onclick, testTag, colors, lineCount and textStyle, and passes the label to the inner text through value. ICLTextButton now expects onClick, testId and maxLines, and the inner text composable takes text and color, so the button has to follow. While I'm here, I'll rename our public parameters to text, colors, isLoading and id to match. Inside the body I'll alias isLoading and text back to local loading and content, so the click guard (a remembered no-op while loading) and the label code stay as they are.

For the label colour I'll add a nullable textColor defaulting to null. When it is set, I'll copy it into the TextStyle passed to ICLTextButton and also pass it as color on the text. When it is null, the style is untouched and the text gets Color.Unspecified, which should fall back to the style. Every call site using the old names has to be updated, so those need a look. A test should check that a set textColor reaches the label, that a null one leaves the style's colour, and that clicks are ignored while isLoading.